Tapping "More" in a media's long-press dialog (an artist, or a playlist like "Road Trip") should open that media's own page, the way tapping it in a list does. Pressing back should then return to the list the user came from, with the dialog gone.

Today MediaActionLambda's kind 0 calls mediaViewModel.show(media) and then closes the caller's dialog. So "More" shows the media's options sheet instead of navigating to the media's page. I will have it close the dialog first and then call navController.navigate with routes.Destination.pageOf(media), matching what the lists do. That leaves the view model and mediaController fields unused, so I drop them but keep the constructor signature so callers stay unchanged. MediaGroupDialog also only renders MediaGroupOptions, which has no More row. For a Folder or an Artist I will render app.ui.ContentLambda kinds 5 and 6 instead, since those rows include More. I will narrow the MediaGroupOptions doc to albums and genres.

The test covers an artist (Band) and a playlist (Road Trip). For each, after More, the previous list's item ("Solo" or "Likes") is gone and the page's content ("Charlie" or "Road Trip") is shown. Back then restores the list, and no "More" remains, meaning the dialog really closed.